Layout code across the app builds LayoutParams with bare numbers such as -1 and -2, plus a comment explaining that -2 means WRAP_CONTENT. Readers have to decode these values. The named Android constants should be used instead so the intent is obvious, with no change in behaviour.

In BKHomeAty the progress bar gets a LinearLayout.LayoutParams built from -2 and -2. A comment sits above it only to say that -2 is WRAP_CONTENT for both dimensions. The value is correct, but the code is hard to read. Keeping a comment in sync with a magic number is worse than naming the constant. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the code now says the same thing. The leftMargin of dpiDelta * 4, the truncated density, and the CENTER_VERTICAL gravity all stay as they are. The density comment is still accurate, so I keep it.

The same cleanup applies elsewhere: MATCH_PARENT for -1, and TypedValue.COMPLEX_UNIT_PX for the 0 unit in setTextSize. Where a comment explained the number, I remove that part. Each constant must come from the LayoutParams class being built, even though the values match across classes. Values like 0 used for weighting and raw pixel heights stay numeric. Behaviour is unchanged, so there is nothing new to test beyond checking that the layouts still render as before.